BonusOtherAdapter and several related adapters and screens pass resources as raw integers, such as 2131165630 and 2130837718, in place of named resource references. Nobody reading the code can tell which string, drawable or layout is meant. The numbers can also stop matching the real resources whenever resource IDs are regenerated, which would make the wrong text or image show up or cause a crash. The adapter should refer to the same string, backgrounds, status icons and row layout by name, and behave exactly as it does now.

Today BonusOtherAdapter sets the fallback label from context.getString(2131165630) when item.name is empty. In the status switch it sets backgrounds 2130837718 and 2130837717 and status images 2130837721 and 2130837720, and it inflates the row from 2130968746. These are generated resource IDs written out as literals. They only hold as long as the resource table keeps its current numbering, and they hide what each branch means.

I will import the app's R class and use the named constants: R.string.other, R.drawable.bonus_red_bg for status 1, bonus_used_bg with red_used for status 2 and red_expired for status 3, and R.layout.item_bonus_other. I am choosing references over keeping the literals with explanatory comments because only the references stay correct when IDs are renumbered. They also let the build fail loudly if a resource goes missing.

BonusPrivilegeCapitalAdapter shares the same used and expired drawables and the same layout, so its numbers should map to the same names. Each name has to match the exact resource behind the old number; a slip there would silently change the UI. Control flow stays the same. Status 1 still hides the icon with INVISIBLE, and statuses other than 1 to 3 still leave the background and icon untouched. The same substitution is needed in PurchaseBonusAdapter, ZhaiquanDetailActivity, ZhaiquanInvestInfoFragment and whatever other files still carry literals. Each of those needs the R import or an equivalent. A test should render one row per status and one with an empty name, then check the backgrounds, the icons and their visibility, and the fallback text.